The online booking settings screen calls Google Play services and Firebase Messaging through short names whose meaning is unclear and which do not match the public API of those libraries. This makes the Play services check and the messaging-token fetch hard to read and fragile to build against. The screen also logs through the old logging helper, which the rest of the codebase is moving away from. The screen should call the documented library methods and use the same logging helper as everything else, with the same behaviour: the availability check, the error dialog or message, and token-driven setup.

Today `checkPlayServices` gets an object from `r4.f_2.n()` and calls `g(getActivity())` on it to get a result code. If the code is not 0, it asks `j(resultCode)` whether the user can fix it. If so, it shows the dialog returned by `k(getActivity(), resultCode, 9000)`. If not, it shows "No Google Play Service is found on this device." and logs that the device is not supported. Either way it returns false. Token fetching has the same problem. `fetchTokenAndSetup` and the success path of `CheckNameTask` both call `FirebaseMessaging.f().i().g(activity, listener)`, and the second one uses an anonymous `v5.f_2<String>` whose `onSuccess(String token)` starts the setup with overwrite set to true. All logging goes through `DebugLog`.

These short names do not say what they do, and they will not resolve against the published Play services and Firebase artifacts. Other files are also moving from `DebugLog` to `LogUtil`, so this file would probably stop compiling once the old helper is gone. Both problems have to be fixed together for the file to build in the same state as its neighbours.

I will map each call onto its public equivalent. `GoogleApiAvailability.getInstance()` replaces the instance call. `isGooglePlayServicesAvailable` replaces the check. `isUserResolvableError` replaces the resolvability test. `getErrorDialog` replaces the dialog factory. For messaging, I will use `FirebaseMessaging.getInstance().getToken().addOnSuccessListener(activity, …)` with an `OnSuccessListener<String>`. I am tempted to swap the literal 0 for a named success constant, but I will keep the `!= 0` comparison and the 9000 request code exactly as they are. The goal is readable names with no change in behaviour. I will also keep the activity-scoped form of `addOnSuccessListener` rather than the plain one, because the current calls pass an activity and the listener lifetime should stay tied to it. The logging calls change only the class name. Tags and format strings stay the same.

Other parts need a look. `TokenSuccessListener` is passed straight to `addOnSuccessListener`, so it has to implement `OnSuccessListener<String>`. I still need to check its declaration, and the `//noinspection unchecked` comment may no longer be needed. Both call sites use the activity without a null check, and that stays the same. The build must declare the Play services base and Firebase messaging dependencies so these imports resolve. The other files switching to `LogUtil`, `AppPreferences` and the billing and auth UI packages are part of the same cleanup and must land together.

A test should pin down the three outcomes of `checkPlayServices` for a non-zero result code:
- **User-resolvable error:** the error dialog is shown with request code 9000.
- **Non-resolvable error:** the message is shown and the device is logged as not supported.
- **Both error cases:** the method returns false.

For the token path, a test should check that a successful `getToken` passes the token through to the setup step with overwrite set to true, just as the current callback does.